Building a PayStyleView in code, with no XML attributes, crashes because its setup reads attributes unconditionally. The view should work when created programmatically, simply showing empty name and description text. The same holds for MemberItemView, and code-built views are meant to be exercised in tests.

Today initData in PayStyleView calls attrs.getAttributeValue twice, once for "payname" and once for "des" in the app's namespace. When the view is constructed from code, attrs is probably null, so the first call throws a NullPointerException before mTvName or mTvDes get any text. The existing comment already relies on a missing attribute yielding null, which setText shows as empty, so a null attrs can take that same path.

I'll guard each read with attrs == null ? null : …, rather than returning early from initData. That way the setText calls and anything after them in the method still run, and the no-attributes case matches the missing-attribute case. I'll update the comment to cover this. MemberItemView has the same unguarded reads of "membername" and "membernum" and needs the identical guard. A test should build both views in code with null attributes and check that this does not throw and that the text views are empty.